The MIDlet's lifecycle hooks (start/resume, pause, destroy) are out of step with the game's own state. As a result, resuming, pausing and the exit signal don't reliably reach the running game thread. The MIDlet should start under a headless emulator, keep its frame loop running, and pause, resume and shut down cleanly.

Today startApp decides whether to resume by checking !GameState.isActive. pauseApp goes through FlowControl.pause() instead of GameState. destroyApp writes -1 into GameState.state. The game thread probably watches a different field for its screen or exit condition, so that -1 may never be seen. Resume also keys off a flag that pausing does not necessarily set. I'll route pausing through GameState.pause() so the pause logic and its flag live in one place. I'll have startApp resume only when GameState.paused2 is set, which should mean only after a real pause. destroyApp will write -1 to GameState.screenId, keeping the existing comment's intent that the thread sees it before notifyDestroyed. The !isPaused guard in pauseApp stays, so a repeated pause is still a no-op. I still need to check that FlowControl has no other callers that depend on its pause.

For testing, a headless run should start the real MIDlet and wait for gameScreen to be set. Then it should confirm that GameState.frameCount rises by more than a handful over about a second, which proves the loop is actually running rather than stuck or exited early.